The study-words test answers two vocabulary cards but never checks what appears afterwards. A regression where an answered card stays on screen, or the next card appears flipped with its meaning showing, would go unnoticed. The test should confirm each new card starts front-facing and readable.

Right now the test waits for the listen button to become clickable, taps "Know", waits 2500 ms, taps "Do not know", waits again, then closes the dialog. It checks nothing about the cards in between, so it passes even if the old card lingers or the next one inherits a flipped state. The risky case is "Know", which, going by the comment I plan to add, shows a meaning card first. If the current card's rotation isn't reset, the next word could appear mirrored or hidden. My assumption is that `DialogPanel.behindTexts` already exists and reports whether the dialog's panel sits behind its texts. That matters because `host.texts()` only means something if the card texts are actually visible.

I'll import `DialogPanel` and check `behindTexts` on the latest dialog before answering. After "Know", I'll assert "1 / 4" is gone. After "Do not know", I'll assert "3 / 4" and "trail" are showing and the meaning "the speed at which you move" is not. I'll also check that `studydetail_voca_card_current` has a rotationX of exactly 0.